The user-flow tests repeat the same helpers. The one-time-code test in SessionStartTest copies the whole launcher-to-login sequence from the shared base, because the base's `startApp` insists that Authen answers true and then goes on to the dashboard. The OTP flow has to stop before that point. PrintersJobsTest keeps its own private copies of the PNG writer, the toolbar navigation-button lookup and a drawer-tap helper.

I want one shared way to log in and leave the Authen answer for the test to inspect. I also want these screen helpers in the base class, so each flow is written once and every test gets the same checks.

Today `startApp` in the base does everything in one go. It points the app at the fake server, starts the launcher and builds the FlutterManActivity it opens. Then it logs in over `AppApi`, stores the authentication under `flutter.auth` in FlutterSharedPreferences, and calls `Authen` on the `kvfnb.manager.app` channel. It waits for the answer, asserts it is `Boolean.TRUE`, and opens MainActivity. A user whose login needs a one-time code never gets a plain true at that point, because the OTP sheet comes up first. So SessionStartTest cannot use `startApp`, and it has its own copy of the whole sequence. That copy has already drifted. It opens the Flutter screen through `open(nextStarted())` rather than `Robolectric.buildActivity(...).setup()`, and it never asserts that the login was accepted.

I'll split `startApp`. A new `logIn(user, password)` does everything up to and including the Authen call and returns the FlutterManActivity. It does not wait and it makes no assertion about the answer. `startApp` then calls it, waits for the answer, asserts true and carries on to the dashboard exactly as before. The OTP test calls `logIn` and waits for `verifyOtpSheet` itself.

The awkward part is the answer. It arrives later, through the `MethodChannel.Result` callback, so it has to live in something the callback can write to and the test can read afterwards. I could return a small holder or a pair, but the OTP test mostly wants the activity. So I keep the one-element array the code already uses and also store it in a protected field, `authen`, which `logIn` sets before the call. The callback still captures a local, `answer`, which points at the same array. SessionStartTest can take `authen` into its own local and read it when it needs to. A field is a little stateful, but a fresh `Object[1]` is made on every login, so one test's answer cannot be mistaken for another's.

The edge cases are few. If a test never waits on `authen`, nothing breaks; the answer is just left unread. Because `logIn` keeps the "login refused" `assertNotNull`, the OTP test gains that check for free, and I need to make sure the sample server still accepts `thungan`/`tn2026` when the test runs that way. The Flutter activity is now built the base's way, and the OTP test should still find `verifyOtpSheet` on it. That needs a look when I run it.

On the drawer side, `openDrawerItem` finds the toolbar's ImageButton inline and taps through to an item. PrintersJobsTest has a private `tapDrawerItem` for items that open no app screen, along with `navigationButton` and a `writePng(View, …)` used for dialogs and sheets. I'll move those into the base. `navigationButton` becomes a static helper, and `tapDrawerItem` holds the tapping part of `openDrawerItem`, which then just opens `nextStarted()`. `writePng(Activity, …)` draws the decor view through the new `writePng(View, …)`. The base `tapDrawerItem` keeps the "drawer did not open" assertion, which the private copy lacked. PrintersJobsTest then drops its copies and the imports only they used (Bitmap, Canvas, Color, File streams, ImageButton, Toolbar). SessionStartTest drops the login imports.

As for testing, the existing flows are the test. Every test that goes through `startApp` or `openDrawerItem` should behave as before. The PrintersJobsTest drawer cases now also check that the drawer opens. The OTP test should still see the sheet, type the server's pending code, and land on the dashboard as the cashier.